Tapping grant on the file-read permission prompt only asks for write access to storage, so read access is never requested alongside it. Both should be asked for together in one prompt. Separately, the storage dialog's close text currently confirms instead of closing.

When permission is still missing, the action first checks the "key_has_request_sd_permission" pref and whether WRITE_EXTERNAL_STORAGE is denied. If both hold, it sends the user to app settings through AppUtils.openAppSettings. Otherwise it sets the pref to true before asking, then calls ActivityCompat.requestPermissions with only the write permission and request code 0. The fix is to put READ_EXTERNAL_STORAGE in the same array, so the system shows one request, rather than adding a second request. I keep the request code and the pref-before-request ordering unchanged. The settings fallback still checks only the write permission. While I'm in that condition, I'll replace AppUtils.singletonList with Kotlin's listOf, which should give the same one-element list.

In the related dialog, a close tap should no longer confirm and lead into this request. Its test pins that behaviour: the close text reaches clickListener without confirming, and the action text confirms exactly once. For this action, a test should check that requestPermissions receives both permission strings.